The translation toggle on the plan reading screen is broken. It still refers to the old `adapters.PlanReadAdapter` type and calls an unclear `d()` method through an `L0.E_2` type. Meanwhile the activity's `ayahInfoView` is now a `PlanAyahAdapter`, so the toggle no longer lines up with it. Switching translation on or off should update the adapter's settings and redraw the ayah list.

Right now `PlanToggleListener` writes the translation preference through `PreferenceManager`. It then reads `activity.ayahInfoView` as a `PlanReadAdapter` and copies `translationEnabled`, `translationFontSize` and `arabicFontSize` from the preference instance into it. After that it reads the same field again, this time typed as `L0.E_2`, and calls `d()` on it. The activity declares `ayahInfoView` as `PlanAyahAdapter?`, so both of those types are wrong. `d()` means nothing to a reader, and the refresh is presumably `notifyDataSetChanged()`.

I will import `app.ui.adapters.PlanAyahAdapter` and use it for both locals. I will also call `notifyDataSetChanged()` directly. `PlanReadReleaseTask` needs the same call swapped, and the activity field needs `@JvmField` so Java can read it as a field. The write-then-read-back order and the separate null checks stay as they are.

A test should flip the switch, with and without an adapter present. It should check that the three fields match the preferences, that the refresh happens afterwards, and that a null adapter causes no crash.